The chat screen keeps polling the doctor's answers after the user has left it. Once the chat activity is destroyed, the background polling still runs against the backend and can touch a screen that no longer exists. Polling should stop for good when the screen is destroyed. The test suite should pin this down, using the case where the chat is closed and read-only as the scenario.

ActChat loads the appointment's history and then polls for the doctor's replies. From what the test reads, that polling runs on an executor the activity holds as `scheduler`. Nothing appears to shut that executor down when the activity goes away, so a destroyed chat keeps asking the backend for messages. The fix in the activity should probably shut the executor down in onDestroy, not in onPause or onStop. Shutting it down earlier would stop polling whenever the screen goes to the background and would need a restart on resume. The problem is work that outlives the activity, and tying shutdown to destroy matches that directly.

The test helper `open()` currently returns the built ActChat instance. That means a test cannot drive the lifecycle after setup. I'll make it return the ActivityController, still waiting until `llMain` is visible, and have the existing sent-text test call `.get()` on the result. The closed-chat test sets `can_chat` to "0" on the consultation row. It already checks that `rlChat` is gone and that one message is listed. I'll extend it to run pause, stop and destroy through the controller and assert `chat.scheduler.isShutdown()`, and rename the test to say so.

A read-only chat is a good edge case because it may still poll even though the user cannot send anything. The other lifecycle paths, and whether the polling task checks for shutdown itself, still need a look in the activity code.